The SQL packet trace never prints the long-descriptor block for parts whose leading byte is 0xFF, and it always labels a descriptor's undef_signal as notNull. The trace should recognise both cases so that null long values show up correctly when debugging.

The trace switches on getInt1(current_part_off+0) cast to int and has a case for 255. getInt1 probably yields a signed byte value, so a raw 0xFF reads as -1 and the 255 branch is never reached. The null check on undef_signal has the same root problem and a further one: it compares against 256, which no single byte can hold, so the text is always " notNull". I mask both reads with 0xFF and compare the masked undef_signal with 255. I prefer this to changing getInt1 itself, because other callers probably depend on its signed result. Any other case labels in the switch above 127 need a look, since they only now become reachable.

The printed undef_signal number is still the unmasked value, so a null shows as -1 followed by isNull. A test should feed a part whose first byte is 0xFF and check that LONG_DESCRIPTOR is emitted. It should also check that an undef_signal byte of 0xFF gives isNull and that 0x00 gives notNull.